The per-day ad show counters in PrefCache have the opaque names KEY_PART_ONE and KEY_PART_TWO. Nobody can tell which one tracks interstitial shows and which tracks splash shows. I want them renamed to say what they count, so the daily-cap logic is easier to read and harder to mix up.

In AdSdkManager, KEY_PART_ONE is reset to 0 in finishStartup. It is also read in the check that stops loading once the stored value is >= maxTotal, but only when maxTotal is not 0. AdEventForwarder increments KEY_PART_ONE for one placement and KEY_PART_TWO for another. SplashManager increments KEY_PART_TWO in onAdShown and compares it against its daily limit. So PART_ONE is probably the daily interstitial show count and PART_TWO the daily splash show count. Both key strings are built with TimeUtils.getCurrentTime() appended, which is probably why they act as per-day counters.

I am renaming only the Java identifiers to KEY_DAILY_INTERSTITIAL_SHOWS and KEY_DAILY_SPLASH_SHOWS. The key values stay the same, so stored counts carry over. I have to update every reference together: PrefCache, AdSdkManager, AdEventForwarder and SplashManager. I'll also rename the local count variables in the forwarder. A test should confirm the counters still increment and the caps still block at the same thresholds.